CmsMemberCard is a mutable card whose fields change through setters. There is no way to keep a snapshot of its current state. Code that needs the card's values at a given moment sees them change whenever the card is updated later. A point-in-time copy is needed that later updates leave untouched.

CmsMemberCard holds its state in mutable fields: isLoading, settings, fullName, crmMemberTier, avatarUrl, renewalOrUpgradePrice, memberDefaultCard, point, pointToDollars and walletAmount. Setters such as setPoint and setWalletAmount change them in place. Any holder of a reference therefore sees every later mutation. If something stores a card and compares it afterwards, or hands it to a consumer that expects stable data, the old value and the new one are the same object.

I'll add a copy method that builds a fresh CmsMemberCard and assigns every field. This is a shallow copy. Reassigning a field on the original won't touch the copy, but nested objects like settings or memberDefaultCard are shared. If those are mutated in place, the copy will see it, and I still need to check whether they are mutable. The field list must stay complete, so a test should set every field, copy, mutate the original through its setters, and assert the copy still holds the old values. Callers that need snapshots probably have to be updated to use copy.